The firmware completion screen's view model imports its ScreenState from an odd top-level package, firmwarecompleted. It also builds its completion and close actions with a trailing null argument that carries nothing. The install screen has the same pattern. The screen-state types should live under the app packages, and the actions should be built from the view model alone, so these screens are easier to read and maintain.

FirmwareInstallationCompletedScreenViewModel imports ScreenState from the bare package firmwarecompleted. Both of its button handlers hand CoroutineLauncher.launch an action constructed as FirmwareCompletedAction(this, null) or FirmwareCompletedCloseAction(this, null). The second argument is always null and means nothing to a reader. I am moving ScreenState into app.install.ui3, where the action classes already live, and giving the actions a one-argument constructor that takes only the view model. FirmwareInstallationScreenViewModel gets the same cleanup: its ScreenState moves to app.firmware and FirmwareInstallRequest drops the null. I am not touching the launch arguments themselves. The completed screen still passes no dispatcher and the trailing 3, and the install screen still passes Dispatchers.dispatcher and 2.

The action classes and the relocated ScreenState types have to change with these callers. Anything else that imports the old firmwarecompleted or firmwareinstall packages probably needs a look too. The existing comment says requestInstall can run twice at once, and that stays as it is. A test should check that completing and closing each launch their action once, that each still records SW_UPDATE_COMPLETE_BUTTON_CLOSE, and that screen state still reaches the UI after the move.